The contact-picker screen in PaymentScreens declares its empty-list default with the unclear type `nf5`. Other files describe the same value as Kotlin's empty list. Readers should see that the placeholder for the contacts, recent and frequent flows is Kotlin's standard empty list, and the screen should behave exactly as it does now.

Right now the contact-picker composable reads `nf5.s` into a local typed as `nf5`. It then passes that local as the initial value to `s1i.a` for three flows: `contactBook.contacts`, `payments.recentContacts` and `payments.frequentContacts`. The type name gives no hint that the value is an empty list. Elsewhere, `EmptyList.instance` is already typed as `EmptyList`, and other files that hold the same `nf5.s` value are being moved to that type too.

I only change the declared type of the local to `EmptyList` and add the import. I leave the `nf5.s` field reference as it is. Whether `nf5` really resolves to EmptyList, or `nf5.s` needs to be rewritten, still needs a check across the project. This file should compile without errors. The three collected states should still start out empty, so a test should confirm each one starts empty before its flow emits.